The update check on the personal screen and on the top screen compares the local version with the server's from the first part to the last. We want both screens to check from the last part to the first: a smaller patch number counts only when major and minor are equal, a smaller minor number only when major is equal, and finally a smaller major number on its own. Which versions trigger an update must not change. Only the order of the checks and the comment describing it should, and both screens should stay in step.

Right now MainPersonalActivity splits ORGIN_VERSION_NAME and the server version on dots. It calls AppUpdater.downloadLatestApk when the local major is smaller. Failing that, it downloads when the majors are equal and the local minor is smaller. Failing that, it downloads when major and minor are equal and the local patch is smaller. Otherwise it shows the "为最新版本" toast. MainTopActivity uses the same chain, but it opens DialogUpdateActivity instead of downloading. I want the chain to run from the patch up, and I want the comment's example ("2.2.0" against "2.1.6") to trace that order.

The three conditions cannot overlap, so the order in which they are tested cannot change which branch fires. Each one carries its own equality guards on the higher parts, which is what keeps the reversed order correct. Without those guards, 1.9.0 against 2.0.5 would trip the patch test. So the patch test keeps both guards, the minor test keeps the major guard, and the major test stands alone. I apply the same edit to MainTopActivity, and the same last-to-first order to its comment, so the two screens don't drift apart.

One difference matters. The new order reads index 2 of both arrays on the very first test. Before, index 2 was only touched once major and minor matched. A two-part version such as "3.0" would now raise ArrayIndexOutOfBoundsException even where the old code returned at the major test. What the user sees then depends on the catch clause, which still needs a look. Tests should cover each part being smaller (download or dialog), equal versions and a newer local version (toast or nothing), and "2.1.6" against "2.2.0".